The base sliding-menu activity still carries a public flag and a method for showing or hiding the header's custom tab. Listing pages were meant to drive it, but it now appears to be dead weight. It should go, so the shared base class only holds behaviour that pages actually use.

Right now `BaseSlidingMenuFragmentActivity` exposes `showCustomTab`, which defaults to false. Its comment says the listing pages set it and `initCustomTab` applies it. That method looks up the `LinearLayout` `R.id.custom_tab_layout` with a null-safe call and makes it either VISIBLE or GONE. Public mutable state on a base class that every sliding-menu screen inherits is an odd place for one header detail. I believe nothing relies on it any more, so I am removing both the property and the method rather than moving them into a subclass. Before that, I need to search the project for any page that still assigns the flag or calls `initCustomTab`, because those references would stop compiling.

One side effect needs care. Any layout that still contains `custom_tab_layout` will keep whatever visibility its XML declares, since nothing toggles it at runtime any more. I need to check that default so no screen suddenly shows the tab. The `LinearLayout` and `View` imports may also become unused, which is worth checking. The main proof is a clean build. The launcher-to-home test in `AppStartActivityTest` is set aside for now, because its ignore note says startup stops during injection where `AppModule` asks for `FirebaseAnalytics` before any FirebaseApp is started. That test cannot confirm this change until that issue is resolved.